The calculator screens pass bare numbers like 1 or 3 as the toast style when warning about missing or invalid input, so nobody can tell which style is meant. Readers should see the intended style by name, with each toast looking exactly as it does today.

In this calculator, the button handler shows the "输入值后计算" toast through ToastHelper.show in two cases: when capacityInput is empty, and when Double.parseDouble throws NumberFormatException. Both calls pass the literal 1 as the last argument. That argument probably selects a TastyToast style, but the number says nothing about which one. The fix is to import com.sdsmdg.tastytoast.TastyToast and pass the library's own named constant. Adding a local constant would only duplicate what the library already provides.

To keep the visible result the same, 1 has to map to the constant with the same value. I believe that is TastyToast.SUCCESS, but I need to confirm it against the library. Choosing a name that looks right for a warning would quietly change the toast's appearance. The same swap applies across the sibling screens, where 3 likely maps to ERROR. Some of those also pass a raw 0 for the duration, which I replace with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing.

A success style on an input error looks odd and deserves its own look. A check should confirm that both calls still pass the same integer as before.